LiveTvGrid carries a bare `LocalDeps.current.emby` expression whose value is thrown away, and a comment above the empty-list check that describes a `channels.first()` crash risk that probably does not match the grid today. Tidy both without changing behaviour, matching the wider cleanup.

When `channels` is empty, LiveTvGrid shows the `no_channels` message in a centered Box and returns. Otherwise it goes on to the LazyVerticalGrid. Between the two sits `LocalDeps.current.emby`, a statement that reads the Emby client and does nothing with it. It only reads the CompositionLocal, which at most ties this composable to changes in LocalDeps for no purpose. I drop it rather than find a use for it, because nothing in the grid needs the client here. The early-return comment says the return is needed because the grid calls `channels.first()`. I will check the grid body again. If nothing there depends on `first()`, I reword the comment to say simply that a message replaces the grid when there are no channels.

The return itself stays, so behaviour should not change. An empty list still shows only the message, and a non-empty list still renders the adaptive grid with the same focus and `onPlay` wiring. A UI test should confirm both states. The related edits elsewhere follow the same cleanup theme: the redundant `Unit` returns, the hard-coded version `59` and "1.4.0" replaced with BuildConfig values, and the duplicated Fields string replaced with `Emby.FIELDS`.